The chat test classes carry tracking codes in their doc comments and per-test comments, such as "O18 (X2, X3):" on the NoticeSettingsTest class and "X2:" or "X3:" before individual tests. These codes point to an outside list that a reader of the tests does not have, so they add noise and tie the tests to bookkeeping that can drift. The comments should describe only the behaviour each test checks, in plain words. Every chat test class should read the same way.

Right now NoticeSettingsTest opens its class doc with "O18 (X2, X3):". Its test comments begin with "O18:", "X2:" or "X3:" and then describe what is checked: the notice switches, the blacklist, diagnosis with the push nick, and logging out of chat. The descriptions already say everything useful. The codes only refer to some outside numbering, and nothing in the file explains them. Someone reading the tests cannot act on them, and they go stale if that numbering changes.

I'm going to remove only the prefixes and keep the sentences as they are. The class doc then starts at "The chat notice settings…", with the first letter capitalised because it now begins the sentence. The inline comments start directly with their lowercase description, which matches the style of the surrounding comments. I considered rewording the comments or moving the codes into test names or annotations, but that would bring the coupling back. The text under each code already reads well on its own.

This is a comment-only change, so no test behaviour moves and no test needs to pin anything down. The same cleanup belongs in the sibling chat tests that use codes like C1–C20 and X4: MessageTabTest, ChatScreenTest, GroupListTest and GroupDetailsTest. Where one comment names two codes, for example "C13 and C11:" or "C4 and C19:", both go. I should probably search for any remaining code prefixes so none are left behind.